When SendTaskQueue rejects a task because its constraint is unmet, the error report is dispatched through an opaque `xr4.b()` call. This makes it unclear which thread the error handling runs on. The error path should run on a clearly named, well-understood background dispatcher suited to I/O-style work.

In submitTask, a task whose isConstraintMet is false never enters the queue. Instead a coroutine is launched on scope, using whatever `xr4.b()` returns as its context. That coroutine builds a MessageException mentioning the task's uri, passes it to task.handleError, and logs under the "SendTaskQueue" tag. The name `xr4.b()` says nothing about its dispatcher, so a reader cannot tell where handleError runs. handleError may well do I/O or callback work, and it probably should not land on the main thread. Naming Dispatchers.IO directly states that intent and removes the dependency on that helper.

I keep the report asynchronous, as the existing comment says it should be. The change only touches the coroutine context, so cancellation of scope still governs this work. The file needs a kotlinx.coroutines.Dispatchers import. Other uses of `xr4` elsewhere probably deserve the same look. A test should submit a task with an unmet constraint and check that it is not queued and that handleError gets the "constraint not met" MessageException off the caller's thread.